The update-notice polling thread started by the main activity keeps running after the activity is destroyed, so it leaks and holds on to the activity. It should stop when the activity goes away. Separately, the app's data API calls here and in the other API callers should go to the https address instead of http.

Right now MxMainActivity creates a Thread around a PollingRunnable, names it "更新提示-守护线程", starts it, and keeps no reference to it. onDestroy commits preferences, hides the fragments and clears the AccountManager listeners, but it never touches that thread. So every destroyed activity leaves a live thread behind. I'll keep the started thread in a field and interrupt it in onDestroy before calling super.onDestroy. Interrupting is less work than adding a stop flag to the runnable, because it also wakes a thread that is sleeping or waiting. Whether this ends the loop depends on PollingRunnable, though. I still need to check that it leaves its loop when it gets InterruptedException or sees the interrupt flag, rather than swallowing it.

I assign the field right after start(), in the same method, so onDestroy should find it set in the normal lifecycle. The test should note the threads that exist before setup. Then it builds the activity, finds the new thread with that name, destroys the activity, joins for up to 5000 ms, and asserts the thread is no longer alive. Separately, the post URL for mobile_app_data_api.php moves to https here, in ShareManager and in JokeApi.